The click actions for the location search screen still declare their types with opaque names. The class implements `we.a_2`, the state flow field is typed as `lf.y0_2`, and the atomic update is called through `j`. A reader can't tell that this is a zero-argument function that retries a compare-and-set on a mutable state flow. We want these references to use the standard Kotlin and coroutines types and method names, the way the sibling view-model action classes are being updated, so the code reads plainly. Behaviour must not change.

Today `ViewModelAction` picks its behaviour by `kind`. Cases 1 and default both loop: they read `stateFlow.getValue()`, build a `LocationUiState.copy(...)` from that value, and call `stateFlow.j(value, newState)` until it returns true. Case 1 passes `true` as the first flag with mask 8158. The default case passes `true` near the end with mask 6111. That loop is plainly a compare-and-set retry, so `lf.y0_2` is the mutable state flow type and `j` is `compareAndSet`. The class's interface `we.a_2` exposes a no-argument `invoke()` that returns a value, which is the shape of `kotlin.jvm.functions.Function0`. I'm making the same substitutions in `ViewModelAction2`, `OperatorSelectTask`, `SearchSuspendLambda` and `ProfileFormAction`, so the naming stays consistent across the project.

The change is only to types and call names. I keep the copy arguments, masks and return of `ie.a0_2.a` exactly as they are. I leave `ie.a0_2` alone here because its mapping to `kotlin.Unit` still needs a check in this file. `ViewModelAction2` also retypes its `ie.a0_2.a` local as `kotlin.Unit`, and I don't know that this is correct everywhere. The other cases (0, 2 and onward) call into the view model and don't touch these types. I still need to check that `this.viewModel.stateFlow` on `LocationSearchViewModel` is declared as `MutableStateFlow`, or these assignments won't compile. A test should confirm that invoking kind 1 and the default kind leaves the flow holding the same copied state as before.